The history grid adapter still uses the old history bean class. Other adapters in the app are moving to the newer bean models: TV entries, watch-history entries and recharge packages. The history list cannot be fed from that shared model until it moves too. It should accept the TV-item model used elsewhere, in its list, its constructor and its click callback. This keeps the bean layer consistent and lets the callers hand the same list type to both history adapters without converting.

HistoryListAdapter holds a List<HistoryItemBean>, takes one in its constructor, and its OnItemClickListener.onItemClick receives a HistoryItemBean. In binding it reads only getTv_name(), getTv_image() and the series value used to fill the see_episode string. HomeHistoryListAdapter and WatchHistoryListAdapter are switching the same bean over to TvItem, so this adapter has to follow. If it doesn't, a caller that builds one list for several history views would need two element types.

I'll swap the type in four places: the import, the field, the constructor, and the listener signature, along with the local variable in the bind method. I'm not adding an adapter layer or a conversion from TvItem to HistoryItemBean, because the other adapters make the same direct swap and a shim would only keep the old class alive. This depends on TvItem exposing the same getters (getTv_name, getTv_image and the series accessor). I still need to confirm that, or the bind code won't compile. The layout sizing with itemWidth and itemHeight and the onItemMoreClick callback don't change.

Every implementer of HistoryListAdapter.OnItemClickListener, and every place that constructs this adapter, probably in a fragment or activity, must now pass and accept TvItem. Those call sites need updating alongside this one. A test should bind a TvItem list and check that the title, the cover URL passed to ImageLoader with radius 6, and the formatted episode text come out as they did before. It should also check that a click delivers the same TvItem instance to the listener.